The descriptor for UserAuthService's "authenticate" call is built with single-letter builder methods, `.e`, `.c` and `.d`, that make no sense to a reader. It also uses a marshaller helper, protoutil.ProtoMarshallers. It should use the standard gRPC builder calls and the stock protobuf-lite marshallers, as the other service stubs are being moved to, so it reads clearly and matches them.

Right now the authenticate MethodDescriptor is built from `newBuilder()`. It sets the type to UNARY and the full method name through `generateFullMethodName(SERVICE_NAME, "authenticate")`. Then it calls `.e(true)`, `.c(...)` and `.d(...)`. `.c` and `.d` take marshallers from `protoutil.ProtoMarshallers` for AuthRequest and AuthResponse. What `.e`, `.c` and `.d` mean is unclear from their names. Read in order, they probably match the builder's sampled-to-local-tracing flag, the request marshaller and the response marshaller.

I am making the same mapping already used in LogServiceGrpc and InvoiceServiceGrpc. The calls become `setSampledToLocalTracing(true)`, `setRequestMarshaller` and `setResponseMarshaller`, with marshallers from `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller(...)`. I keep the custom helper out so all stubs agree. The method type and the full method name do not change.

Two things still need a look. First, whether anything else in this file refers to `protoutil`. Second, whether the project depends on grpc-protobuf-lite. A test should build the descriptor and check three things: the name is "<SERVICE_NAME>/authenticate", tracing sampling is on, and an AuthRequest and an AuthResponse each come back unchanged after marshalling.